The "my cards" screen shows only the first page of the user's cards. Scrolling to the bottom never loads more, so anyone with more cards than one page holds cannot reach the rest. Scrolling to the end of the card list should bring in the next page, once per page, and stop when no more cards come.

LoadMoreListener already pages three screens by kind: 3 for the home grid, 5 for a category's templates and 0 for the help documents. For 5 it sets loading, bumps activity.page and calls loadTemplets on the TempletPresenter. MyCardActivity has no case, so its list never asks for page 2. I'll add kind 4 for it. I'm not reusing the shared loading flag, because MyCardActivity keeps its own hasMore and pageNum. That matches the newer music, font and envelope listeners. The case returns early when hasMore is off, clears it, increments pageNum and calls loadCards on MyCardPresenter. The class comment needs kind 4 added.

hasMore has to be turned back on by the activity when a page with cards arrives. That probably lives in MyCardActivity's result handling and still needs a look. The activity also has to register the listener with kind 4. A reload from the card bus events resets pageNum to 1, and I'll check that hasMore becomes true again there too. A test should confirm that two scrolls to the end before the response come back issue only one request. It should also confirm that paging stops after an empty page.